When a push service issues a new token and no session is loaded in memory yet, the token goes unbound. The RuStore service also does not forward tokens or confirm pushes. Both stores' tokens should reliably reach the server, correctly tagged by transport.

Right now `onNewToken` in the FCM service calls `registrar.onTokenReceived(token, PushTransport.FCM)` directly on the callback thread. `PushTokenManager` then checks only `session.auth.holder.hasSession()`. If that check fails, it drops the token, without a log on this path. A token that arrives before the session is restored is therefore lost. The RuStore service overrides neither `onNewToken` nor `onMessageReceived`.

I will move token handling into a coroutine on the service's `scope`, through a static suspend helper. The helper takes a nullable token and returns early on null. The RuStore service gets the same shape: it tags tokens with `PushTransport.RUSTORE` via its entry point and passes `push_id` to `confirmRuStorePush`. `PushTokenManager` will attempt `restoreSession()` before giving up. The continuation names in the comments are unclear to me, so the static signatures should stay stable.

Tests should cover these cases:
- A token is bound once the session is restored.
- A token is still skipped when restoring the session fails.
- A null token is ignored.
- Each service uses its own transport.